The countdown overlay shown before a live broadcast starts (3, 2, 1, then the "start live now" label, plus a cancel button) does not build. It refers to resource holders and a scheduler import that the video library does not provide, and it chains RxJava calls through single-letter method names that are not part of the RxJava API. The view should build against the module's normal resources, the platform popup style and standard RxJava 2 with RxAndroid. Its behaviour should stay the same, so the pre-broadcast countdown keeps working for streamers.

Today the constructors of CounterView take their default style from ThemeAttrRes.popupWindowStyle. The label and cancel strings come from LiveResources. AndroidSchedulers is imported from io.reactivex.schedulers, where it does not live. In countdown(), the pipeline is written as Observable.j, .b(Schedulers.b()), .a(AndroidSchedulers.a()), .d(...) and finally Observable.a(labelTimer, delay). None of those are methods the compiler can resolve, and their intent is unclear from the names alone. So I have to read the intent from the shape of the code and from the comment about ticks.

The resource part is simple. The strings live_broadcast_start_live_now and live_broadcast_start_cancel belong in the module's R.string, so I switch to com.vk.libvideo.R. The default style attribute is the platform's android.R.attr.popupWindowStyle. AndroidSchedulers comes from io.reactivex.android.schedulers.

For the Rx chain, the first stream takes a delay and a TimeUnit, so it is Observable.timer for 320 ms. The labelTimer already uses intervalRange. The doOnNext body hides and shows label views, so observeOn(AndroidSchedulers.mainThread()) has to come before it. That way every view touch happens on the main thread. subscribeOn(Schedulers.io()) is the reasonable reading of the scheduler call. The combining call matters most. The comment says the label ticks run until about 4100 ms, and the 320 ms delay is meant to follow them. That calls for Observable.concat(labelTimer, delay), so the timer is only subscribed after the five ticks complete. merge would be the other natural guess, but it would fire the delay about 320 ms in, in the middle of "3", and emit it before most label ticks.

Edge cases: with four labels, intervalRange emits labels.size() + 1 ticks, so the last tick is past the final label. I leave that handling in the consumer as it is. A test should check that countdown() emits the five label ticks in order, then exactly one value from the delay, and then completes. It should also check that the label views change on the main thread and that the string resources resolve. Callers of countdown() probably subscribe and start the broadcast on completion, which still needs a look. I'm leaving the separate write-bar heart work alone here.